When a received voice message fails to save to disk, the event still reports the path of the file that was never written. The app then builds a talk message that points at a missing or partial recording. A failed save should leave no path, and such messages should be skipped. A failed write should also not leave the file stream open.

ParentRecvwavEvent parses four keys from the content. It sets mSavepath to an .amr name under a millisecond timestamp and calls saveRecvFile. If that call throws IOException, the constructor only prints the stack trace, and mSavepath still names the file. In saveRecvFile, write and close run in sequence, so a throwing write skips close and leaks the stream. My plan is to clear mSavepath in the IOException handler, so callers can tell a failed save from a good one. I could add a separate success flag instead, but a null path tells consumers the same thing without a new field. I will also wrap the write in try/finally so close always runs.

Consumers need to change too. In MyApp, talkMsgOf already returns null when mLen < 0 or mToyid is null. It should also return null when mSavepath is null. Any other readers of mSavepath probably need a look for the same null case. I also need to update the Javadoc on both methods. A test should force an unwritable target path. It should then check that mSavepath is null and that talkMsgOf returns null for that event.